MIDI input reaches the controller through two overlapping contracts: one for raw message handling (handleMidiEvent) and a separate event-listener contract. The controller implements both, and the output connector keeps its listeners under the older one. This is confusing and duplicated. There should be a single way to be told about incoming MIDI messages as readable text.

MidiControllerBase implements MidiMessageHandler alongside MidiEventListener and SetListActionHandler. Incoming messages arrive through handleMidiEvent, which routes "SongSel(n)" text to song selection and hands everything else to the UI thread as general MIDI input. When the output connector is opened, the controller adds itself, if not already present, to outputController.listeners, a CopyOnWriteArrayList typed on MidiMessageHandler. Two interfaces describe the same thing, a callback taking one message string.

I'll fold this into MidiEventListener with a single onMidiEvent(String) method. I'll rename the controller's final override to onMidiEvent and drop MidiMessageHandler from its implements clause. The listener list in the connector class has to be retyped to MidiEventListener, and whatever code dispatches to it must call onMidiEvent. Any other implementers of the old interface probably need the same change, so I still need to check the project for them. The contains guard stays, so repeated opens still don't register twice. A test should feed "SongSel(3)" and a non-song message through onMidiEvent and check that each is routed correctly. It should also confirm that the controller appears in the listener list only once after two opens.